On some devices, tapping the button that should open the system settings page for granting permissions crashes the app, because that settings screen does not exist there. The user should still land on a settings screen where they can grant this app's permissions, instead of a crash.

The method in PermissionRequesterActivity builds an Intent with ACTION_MAIN and a hard-coded class name, com.android.settings.ManageApplications, and passes it directly to startActivity. That component is not a public API. On ROMs or Android versions where it is missing or renamed, startActivity throws ActivityNotFoundException and the activity crashes. I don't want to drop the existing intent, because where it does resolve it probably gives the screen users already expect.

So I'll keep that attempt and catch ActivityNotFoundException. In the catch I'll log a warning with TAG, then open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That is the documented way to reach this app's own detail page, where its permissions are managed, so it should resolve on stock devices. I could check resolveActivity first, but try/catch is simpler. The new code needs imports for ActivityNotFoundException, Uri and Settings. A test should pin down that when the first intent fails to resolve, the app-details intent is started with the right package URI and nothing is thrown.